The cart checkout test stops at address selection and payment. It never exercises the invoice step on the settle page. A shopper who taps the row's 未开票 entry, picks a company invoice, types a header and confirms should end up with an order request that asks for an invoice and carries that header. Nothing currently checks that the invoice choice reaches the createOrder call. A regression there would silently drop customers' invoice requests, so the checkout test should cover it end to end.

The existing cart test in CartTest walks the settle flow. It opens the address manager, taps the first address and feeds the result back into the settle activity, then scrolls to the Alipay checkbox and sends the order. Afterwards it checks the inventory id, the state and that PayDemoActivity received the order serial. The invoice row is never touched, so whatever the settle page sends for invoicing is untested.

I want to insert the invoice step after the address comes back and before the Alipay box is ticked, since that follows the page's order top to bottom. The 未开票 label has to be scrolled into view and tapped with Screens.tapScrolledTo, which should open BillActivity. There I tap the company option, type a header into headText and tap 确认. Then I hand BillActivity's result back to settle through receiveResult, the same way the address result is relayed. I prefer driving the real BillActivity through the UI over hand-building a result intent, because that also proves the activity packages the header correctly. Passing bill.getIntent() as the request intent probably lets the shadow match the pending request; that still needs a check against how Screens.next launches it.

For the assertions I read the first request recorded by ShopServer for order/createOrder.do. I check that isBill is 1 and that billHeader equals the typed company name. I also need to confirm that the settle page actually forwards these fields and that ShopServer records request bodies as JSON. If either is missing, the test will expose it.